Several list adapters, including the refund-detail adapter, get their context from an oddly named method, `f()`, when they build layout managers for nested lists and look up drawables and colours. The name is unclear, and it gets in the way of reading the code and of working with the adapter base class. The adapters should use the base class's ordinary context accessor. Every list should look and behave exactly as it does now.

In this refund-detail adapter, the bind logic builds a fresh vertical `LinearLayoutManager` for each nested list: the sub-service list, the sub-product list, and the gift list when it is non-empty. Each of these managers takes its context from `f()`. What `f()` actually returns is unclear from its name. The same call appears in the coupon, service-usable, and sub-product adapters, both for layout managers and for `getResources()` lookups of drawables and colours. The base adapter offers `getContext()`, which reads clearly, so I mean to use that everywhere. Adding a local wrapper, or keeping `f()` and documenting it, would leave the odd name in circulation.

The swap is one-for-one at every call site. The layout-manager arguments and the gift-list visibility logic stay the same, and so does the per-bind recreation of adapters. I still need to confirm that `getContext()` is available on this version of `BaseQuickAdapter`. I also need to confirm that it returns the same context `f()` did, probably the RecyclerView's context, and that it is non-null inside `convert`. If `f()` is removed or renamed in the base class, every subclass that uses it has to move over together, so I'll search the whole project for any remaining calls. A test should bind a row with and without gift data and check that the nested lists get vertical layout managers and that the gift section's visibility still follows whether the list is empty.